When a player opens the memo screen from the classic score screen's right-hand menu, types a hole memo, saves and the screen closes, the text must not stay behind as a draft for the next round. The saved memo already goes into the round's scores. Any leftover draft would show up in a later, unrelated round, so this needs a regression test to hold it in place.

The existing menu tests open the memo screen, fill in the hole memo and the general memo, press btnSave, then check that the scores record holds "Bunker left" and that the default preferences keep "Windy day" under save_memo_text_key. Nothing checks the per-hole draft, which lives in the "HoleMemo" shared preferences under keys like save_memo_hole_text_key_0. That draft should be cleared once the screen is really gone. The cleanup probably runs as part of the activity's teardown, and I still need to look at NewSaveMemoActivity and FgSaveMemo to confirm where. That is why a plain setup-and-click is not enough here.

So I build NewSaveMemoActivity through an ActivityController kept as a local, which needs its import. I reuse the fromMenu intent, wait for the fragments to settle, and find FgSaveMemo by tag. Then I type into edtContentHoleMemo on the current hole's fragment, click btnSave, and wait until the activity is finishing. After that I destroy the activity explicitly and assert that hole 0's key reads back as empty. Using "" as the default means the test passes whether the key is removed or just emptied, which are both fine outcomes.